Extension detection in the media scanner breaks for paths that contain a dot before the real extension. A name like "song.remix.mp3" yields ".remix.mp3", and a dotted folder name such as "/music/v1.2/track" gives a bogus extension. The extension should be the part after the file name's last dot, and files without one should return "".

Right now getFileExtension uses indexOf("."), which finds the first dot anywhere in the path and returns everything from there to the end, lowercased. That works only when the sole dot is the extension dot. A file like "a.b.MP3" comes back as ".b.mp3", not ".mp3". A directory with a dot, like "/sdcard/com.app/song", gives a long suffix holding separators and never returns "". Any caller matching the result against known extensions would then miss the file.

Switching to lastIndexOf alone fixes multi-dot names. It still misreads a dotted directory with an extensionless file, because the last dot would be in the directory part. So I keep the dot only if it sits after the last File.separatorChar, and otherwise fall back to -1, which the existing range check turns into "". Dotfiles such as "/x/.nomedia" still return ".nomedia", as they did before. A trailing dot gives ".". Tests should cover "a.MP3", "a.b.mp3", a dotted directory with an extensionless file, a path with no dot, and a dotfile.